Call sites across the app still import and call the logging facade as `Logger2`, which is an unclear name. The project wants every caller, including `ReviewDetailView`, to use the canonical `logging.Logger` entry point, so logging goes through one consistently named API and the old name can be retired.

Right now `ReviewDetailView` imports `logging.Logger2` and calls `Logger2.d` in the `RefineResultEvent` handler. That call logs the serialized `refineResultEvent` under the tag "ReviewView". The other call sites I'm touching have the same pattern. Some import it bare. Some alias it as `Logger`, `AppLogger`, `LoggerHolder` or `MusicTabLogger`. Some reach members such as `instance`, `appLoggerHolder` and `AppLoggerHolder`. The Java `WorkerChecks` uses `Logger2.instance`. In this file the fix is a plain swap of the import and the call to `logging.Logger`, with the tag and message kept as they are.

Other files carry aliases. Where an alias was already named `Logger`, I drop it and use the plain import. Where the alias names something else, I keep it and only change the target, so the bodies of those files don't need edits. This only works if `logging.Logger` offers the same members under the same names (`d`, `i`, `e`, `instance`, `appLoggerHolder`, `AppLoggerHolder`), and I still need to check that. Every remaining `Logger2` reference needs the same swap, or the build will break once the old name is gone.

Behaviour should not change. I mainly need a clean compile plus a quick check that tags and messages such as "ReviewView" come out unchanged.